The generated data-binding classes for the room screens no longer line up with the shared view model. The receiver-selection dialog still reads the room's type through an accessor named for "activity type", and it still gets its background colour through a per-screen helper. Other screens call their own differently named helpers for the same kind of colour lookup. These bindings should use the view model's current accessors for room type, status, live mode, music state and colour. Until they do, the screens do not compile or bind correctly, and the dialog's background and its type-3 check drift from the shared state.

In this dialog binding, the dirty-flag block for 0xc1000 reads `togetherCommonViewModel.getActivityType()`, registers the result under id 12 and takes its int value. It then asks `getActivityTabViewBg(type, R.color.color_232329)` for the background. A second block, under 0x800000, reads the same observable again so it can decide whether the type equals 3. The view model now exposes this state as `getRoomType()`. The colour helper has become one shared `getColorOrDefault(value, fallbackRes)`, which sibling bindings already use in place of `getBgByActivityType`, `resolveColor`, `getStatusColor` and `getLiveModeColor`.

I am renaming the calls in place and leaving the surrounding logic alone. The field has the same ObservableInt type, and both reads still register under id 12, so one listener covers both paths. The fallback colour resource stays the same, and the equality check against 3 stays the same. I could add a thin alias on the view model to keep the old names working. That would keep two vocabularies alive for one piece of state, and the other bindings are moving to the new names anyway, so I won't. The local variable names keep their "activityType" wording. That is cosmetic, and I am not touching it here.

The null-view-model branches must still fall back to the previously read field and value. The other changed binding classes carry the same renames: room status, room live mode, music play status, tx music and bg colour. Any remaining callers of the old getters probably need a search. A test should check three things: the dialog background follows `getColorOrDefault` for the current room type, the type-3 flag updates when `getRoomType()` changes, and a null view model leaves the defaults unchanged.